Two small problems in the community client. First, when the website can't be reached once, the client sticks with the direct mirror for the rest of the session, even if the website comes back. Second, deleting an upload writes back an old snapshot of the local uploads file, which can wipe out changes made since it was read. Both should be fixed.

Right now `base()` probes the website lazily. If the site answers as the SOUL server, the code caches `WEBSITE` in the volatile `base`. On any exception it logs and also caches `DIRECT`. Because the value is cached, one network blip or slow start pins every later call to the mirror until restart. I want only the success to be cached. On failure the method should return `DIRECT` for that call and leave `base` null, so the next call probes the website again. The cost is one extra probe per call while the site is down. That seems acceptable, since the fallback is logged and the probe runs under the existing lock. The doc comment on `base` has to say this.

In delete, `all` is read before the network round trip. The locked rewrite then removes the id from that stale copy and saves it, so an upload recorded by another thread in the meantime would be lost. The fix is to re-read the file with `readMine()` inside the synchronized block and remove the id from that fresh copy. A test should probably cover an entry added mid-delete surviving, and a failed probe being retried.